On a time deposit's details screen, the interest row is supposed to say when interest is paid and at what rate, for example "At maturity (2.1%)". It does not show the deposit's interest rate, so users cannot see what the deposit earns.

In ProductDetailsAdapter, the branch for the investments_interest_sub header builds the row text by calling Interest_Type.getText(context, ...) with the response's Interest_Currency. The row next to it, which formats an amount, uses that same currency field. So the currency was probably carried over by mistake. The interest type's text needs the rate, and the response already has an Interest_Rate field. Passing Interest_Rate is a one-argument fix and keeps the formatting inside the interest type's getText. I should check that getText accepts that field's type and formats it as a percentage. Adding a separate rate row would not fix the wrong value.

The test in TimeDepositsTest opens the first deposit and waits for the details list to fill. It then collects the text of every row and asserts that the result contains "At maturity (2.1%)", which pins both the payment timing and the rate. To reuse the existing texts helper in AppSteps, I need to relax it from private to package-visible.